The tool build only maps one of the server's tool tabs, drink water, so the bottom bar shows a single tab. The server also describes an exercise tab (锻炼) and a check-in tab (打卡). All three should appear, in the order the server lists them and with the server's titles, so users can reach the exercise list, exercise details and the timed challenge.

Today the start test checks that the tab strip inside the EasyNavigationBar (its child at index 2) holds exactly one child, that the texts include 喝水, and that DrinkWaterFragment is visible straight after start. With only one tab, the drink-water page is showing without any tap. Once the build maps the exercise and check-in tabs too, the strip should hold three children. Drink water is probably no longer the page that opens first, so tests that fetch DrinkWaterFragment directly would stop finding a visible page.

In StartTest I check for three tabs. For the order, I match the strip's combined texts against a regex that expects 锻炼, then 打卡, then 喝水, because a contains check alone would not catch tabs in the wrong order. I also add a shared openTab helper. It walks the strip's children, clicks the one whose text contains the given title, and returns the fragment of the requested type through Backend.fragment. Tests then reach a page the way a user does, not by assuming which one is already showing. DrinkWaterTest needs both of its lookups switched to this helper, including the one inside waitFor. The new ExerciseTest uses it to open 锻炼 and then checks the list, opening an exercise's details and the challenge.